When a training sent by the server has a blank image or a blank date, the home page training list falls out of step. Titles, stored ids and the video a tapped row opens can belong to a different training. Every training should keep its own place and data.

Right now the home page's getDataFromResponse skips any child whose attribute value is empty. As a side effect it also overwrites trainingId with the keys of the children it kept. The name, date, taken and body arrays and imgBitmapUrls are each built by a separate call, and they are then matched to trainingId purely by index. So one training with an empty image or date makes some arrays shorter than others, and every later index points at the wrong training.

I could rebuild the parsing around a per-training record. But the code is already organised as parallel arrays, so the smaller fix is to make each call on one response keep the same children. For the "delete" attribute it should keep only "delete" children. For every other attribute it should keep every other child, and a missing value should give "". A blank image can also leave imgBitmapUrls null, so I'll guard the size and isEmpty checks against null.

The test should blank the image and date of the first training. It should then check three things: the stored training ids stay "601", "602" in order, the list still shows "Selling Smartphones" then "Tablet Basics", and tapping row 1 opens the tablet-basics.mp4 URL.